When a postpaid electricity payment by credit is refused by the backend after sign-in, for example because the credit account is blocked, the confirm page just closes its dialog silently. The user should instead see a "transaction failed." message, so they know the payment didn't go through.

In EventConfirmPage, when the purchase call comes back unsuccessful, the else branch only dismisses topupDialog. The user is left on the confirm page with no feedback, even though the recharge itself reported success and the balance did not move. The simplest fix is to show a BigerToast reading "transaction failed." in that same branch, right after dismissing the dialog. The page already uses that toast class, so there is no need for a new dialog or screen. I'm leaving the surrounding flow alone. Whether other failure paths in the page need the same treatment still needs a look.

For the test, I'll extend the postpaid credit scenario in ElectricityTest. After the successful purchase, I'll mark the account blocked through BackendServer.setBlocked, then run the form, proceed, password and pay steps again. The test should pin down three things: the toast text, that the last recharge's ResponseDescription is still "Successfull", and that the credit balance stays at "5000.00".